The user profile screen still sends every request and image load over plain http: fetching the profile, loading the avatar, saving changes and uploading a new picture. The app is moving all backend and image traffic to https, and the other screens are being switched too. This screen should reach the same services over https, with paths and parameters unchanged, so profile loading and saving keep working.

In UserInfoActivity each endpoint is a string literal built inline. The OkGo get in initView fetches the user by the id from ChargingApp. Inside its callback, Glide loads the avatar from the cloud image host with the user's pic key appended. onSave sends a put with the pic, which is cloud_key, and the name. uploadImage posts the compressed file as upfile. All four start with the http scheme. Newer Android versions probably block cleartext traffic unless the app allows it, so these calls may fail there. Either way, they are out of step with the rest of the app, which is moving to https.

The repeated literals suggest pulling the hosts into one shared base URL. But the sibling screens such as AddCarActivity, CarListActivity and SettingActivity build their URLs inline the same way, and they are getting the same scheme-only fix. A central constant would be a broader refactor across many files, so I keep the edit to the scheme and leave hosts, paths and parameters as they are. Both the API host and the image host need to answer on https, or the avatar will fall back to the head_user placeholder. I should search the project for any remaining "http://" literals. A test should check that each request from this screen uses the https scheme with the same path, user id and parameters as before.